The status row label in TextContent gets its medium weight from Cursor2.MEDIUM, a constant with an unclear name whose relation to text weight is not evident. Other screens in the project make the same kind of indirect reference. The label should take its weight from the standard Compose font weight so readers can see it is medium.

In TextContent the status row draws an icon and a spacer, then calls TextKt.Text_Nvy7gAk with this.text, this.color and the Body2 style from MiuixTheme. The fontWeight argument is Cursor2.MEDIUM. Nothing in the name says what that is, and a field of that kind is probably a weight instance cached somewhere else. I plan to pass FontWeight.Companion.getMedium() and import androidx.compose.ui.text.font.FontWeight. I will not add another local alias, because the standard accessor already states the intent. The rest of the call stays as it is, including the flags 1572864, 0 and 131002. The weight position was already non-null, so those values need no change.

The same swap is going into the other files: medium for the Footnote2 badge copies, semiBold for the Footnote1 labels, bold for the cast dialog title. After that, any remaining readers of Cursor2's weight fields still need a look before those fields can go. A test should check that the status label renders at weight 500 with the Body2 style and with the colour it was given.